In the answer-explanation pager adapter and the news list adapter, the nested adapters are held in local variables named `adapter2`. The name says nothing about what they hold. Each local should say what it is, the explanation list or the news section, so the binding code reads more easily and is less confusing to maintain. Behaviour must not change.

In JieXiAdapter, two separate binding blocks each build a BottomJiXiAdapter from context, analysis and explainPoint. Each stores it in a local typed BaseBottomjiXiAdapter named `adapter2` and passes it to holder.explainList.setAdapter. NewsListAdapter2 does the same kind of thing with a CommonAdapter over a section's newsDatas. It sets an item click listener on that adapter and attaches it to newsRowHolder.recyclerView. There is no first adapter in these scopes, so the "2" suffix carries no meaning. It only makes a reader go looking for an `adapter1`.

I'll rename the locals to `explainAdapter` in both JieXiAdapter blocks and to `newsAdapter` in NewsListAdapter2. In the news case every use of the name has to change: the declaration, the setOnItemClickListener call and the setAdapter call. Each variable is block-local, so nothing outside these blocks refers to it. The rename leaves types, constructor arguments and listener bodies as they are. Behaviour is therefore identical, and no new test is needed. A compile plus the existing screens still showing the explanation lists and news rows is enough.